Code that needs the empty base modifier reaches it through the unclear single-field name `ModifierCompanion.a`. It should use a clear, descriptive accessor for that shared instance, the same way at every call site, so layout code is easier to read and to keep in order.

In SettingsContentLambda, the column content builds its modifier from `ModifierCompanion.a`, typed as `EmptyModifier`. It then applies `fillMaxWidth` with 1.0f and `padding` of 32.0f. That only runs when `composer.shouldExecute` allows it, and the else branch skips to the group end. The name `a` says nothing about what the field holds. The same field is read in AppUtils and ContentLambda, and probably in other places too. I am renaming the reference to `ModifierCompanion.INSTANCE`, which matches the usual name for a singleton companion value. Keeping a short alias next to it would mean two names for one object, so I am not doing that.

This is a pure rename, so the behaviour must not change: same padding, same fill fraction, same measure policy. The field declaration in `ModifierCompanion` has to change too. I still need to search for any reference to `.a` that would no longer compile. A compile of all callers plus the existing UI tests should be enough to confirm this.